The search results screen reports its analytics through a tracking library whose entry points have one-letter names. The same name covers several unrelated calls, told apart only by argument count, and the request object's fields are just as terse. Nobody can see at a call site which event is being sent, so tracking code is hard to review and easy to break. I want every tracking call on this screen, and on the other screens that use the library, to go through clearly named calls. Every event and every recommendation lookup must send exactly the same data as today. The screen should also build against the current location of the result callback type.

Right now the product list fragment calls com.renrovel.apptrack.b.a and com.renrovel.apptrack.b.b directly, using fully qualified names. It also builds a com.renrovel.apptrack.d for the recommendation lookup and sets its fields a, b and c, then reads back e and f. Why these names are so short is unclear. They tell a reader nothing, and the names are overloaded. Here, b.a with four strings records a click on a recommended item together with the page query. b.a with three strings, where the second is empty, records a page-level event. b.a with a request and a Handler sends the recommendation query, and b.a with only a request returns a trace value. Elsewhere, b.a is even a nested callback interface that MainHomeFragment implements.

So I can't rename by name alone. I have to map each call site by what it means and how many arguments it takes. The four-argument b.a calls on item clicks become a page-plus-meta click. The three-argument b.a calls with an empty area, in the category/brand and keyword branches, become a parameterised event. Every three-argument b.b, covering back, search, sales, price, filter, delivery, club price, grid toggle, add to cart and the composite menu entries, becomes a click with meta. In CollectActivity the one-argument b.b is a page-name hit and the two-argument b.a is a plain click, so those get their own names too. I'd rather put named helpers and a named event class in the tracking package, imported normally, than leave the fully qualified single-letter calls with comments. Comments drift, and the names would still collide.

The recommendation block needs the most care. The request gets 40 in what becomes pageCount. It gets the push token in pageTopic, but only when DeviceInfo.getPushToken() is not empty. Its source type is set to the product code constant that used to be b.f. The Handler is still bound to activity.getMainLooper(), so the follow-up ApiRequest and adapter updates stay on the UI thread. The success check stays the same: both result fields must equal 1. recommendTrace comes from the first track value. The joined value list feeds ProductOfRecommend with a count of 6 when products are on screen and 4 otherwise. One oddity is that recommendPosition is read from the same field the code set as the source type. I'll map it to sourceType faithfully and not change what gets reported in this pass. It is worth a closer look later.

The ResultCallback import moves from com.dormenex.api.http to com.dormenex.api.net. CollectActivity already imports it from there, so this file probably just lagged behind a package move. The other screens that use the library need the same treatment: ProductDetailFragment2, CollectActivity, and MainHomeFragment's callback interface. That last one probably becomes a nested interface on the helper. Any remaining callers elsewhere still need a look so nothing is left on the old names.

The pitfall is choosing the wrong named wrapper for an overload. That would send, for example, meta text as the page field, and it would compile without complaint. I'll check each replacement against the argument count it replaced. I'll also make sure each helper forwards to the original overload unchanged, without reordering or trimming strings. queryParam and the "&ozrec=" strings stay exactly as built now.

A test should pin this down by recording what the tracking layer receives. Tapping sales, price, filter and the other toolbar items should produce the same page, area and meta triples as before. Item clicks should carry the "ozobjpid=...&ozobjarea=..." meta and the ozrec prefix. The recommendation request should carry 40, the product source type, and the push token only when one exists. The follow-up request should fire only when both result fields are 1.